The quiet round still builds its puzzle's empty list from a separate empty-list holder, both when a new puzzle starts and when an unfinished puzzle is cleared. It should use the project's shared empty list, so the code relies on one empty-list object and round behaviour stays exactly as it is.

Today QuietRound uses EmptyListHolder.INSTANCE in two places. The first is when it starts a puzzle: it shuffles the phrase indices and builds a new ActionState, with the holder as the third argument. Mask 103 then swaps in only the index and the puzzle. The second is the reset path: when the puzzle is not completed, ActionState.copy$default replaces that list with the holder, using mask 75. A completed puzzle is left as it is. After that, mask 111 replaces only the puzzle, and the 0 passed for index is ignored. I want both spots to use EmptyList.INSTANCE so the project has one canonical empty list. Swapping the argument is the smallest change and leaves the masks and the flags alone.

The main risk is any code that compares this list by identity, or checks it against one particular instance. Probably everything uses isEmpty or equals, but that still needs a look. Any other uses of EmptyListHolder also need a look. A test should check that a freshly started puzzle has an empty third list. It should also check that resetting an unfinished puzzle clears that list and keeps the index, and that a completed puzzle comes back unchanged.